Logging an error in the Chime V2 SoftAP setup flow also pops a dialog when the local Wi‑Fi connection cannot be restored. Error logging should only record the problem. What the user sees should come from the setup screens, not from the logger.

In both places where the flow fails to restore the local Wi‑Fi connection (once before discovery, once before finishing), it calls ArloLog.e with showDialog = true. It then sets resumeAfterConnectionEstablishedSetupPageType to startDiscovery or finish and returns the connect‑to‑internet page model for connectManually. So the user already lands on a page that explains what to do. The extra dialog from the logger repeats that guidance, and it ties a logging utility to UI. Other screens pass showToast = true to ArloLog.e the same way and are being changed too, so I'll treat this as one cleanup: logging only logs.

I'll drop the flag and keep the message, tag and branch behavior exactly as they are. If the logger's UI parameters are going away entirely, any remaining callers still need a look so nothing breaks. A test should cover each failure branch. It should check that the connectManually page is returned, that the resume page type is startDiscovery or finish, and that no dialog appears.